Several client tests repeat the same block that waits for the forest map (width 14) or the village map (width 12) to be showing, with input no longer busy. The copies could drift apart. One shared wait should be used everywhere, so the tests stay consistent and short.

In the assistant test, the battle test and the walk test, each map change ends with an inline Client.waitFor. It carries a label, "the forest" or "the village", and an anonymous Condition. That condition casts GameCanvas.panel to GameMap and checks that mapWidth matches and that GameCanvas.busy is false. The only thing that changes between copies is the width and the label. I'll add one static helper on WalkTest that takes the width, because WalkTest already holds the shared walk helper that the other tests call. The label will be built from the width, since the helper can't reliably tell the map's name. The width parameter has to be final so the anonymous class can capture it.

Every call site should keep the same semantics: the same width, and still waiting on !busy so that later keys aren't dropped. Other tests that aren't listed here may hold more copies; I'll grep for them. No new test is needed. The existing ones exercise both the forest and the village waits.